The alarm-explanation text view in the reminder footer layout has been renamed. Both the footer reminder adapter and the reminder adapter still refer to it by its old generated binding name, so the build breaks. Both screens should compile again and keep showing the same explanation and link text.

In FooterReminderAdapter, showChangeExplain sets the calendar_change_alarm_explain string on binding.defaultAlarmChangeExplainText. showLinkText first sets alert_default_value_msg on that same view and then calls setLinkToManageCalendarText on it, with calendar_setting_title as the link text and onManageCalendarClicked as the handler. The view now has a shorter ID, so the generated binding property is explainText and the old reference no longer resolves. The fix is only to point these three calls at binding.explainText. I could add an alias or keep the old ID, but the layout change is probably intended, and a direct rename avoids leaving two names for one view.

Order matters in showLinkText: the message has to be set before the link is applied, because the link is found by searching the text. I keep that order. ReminderAdapter's showChangeAlarmExplain and showDefaultAlarmLink need the same rename. Any other uses of the old binding name in the project still need a search. A test should check that after showLinkText the calendar_setting_title span is present and clicking it fires the callback.